On the promotion detail page, tapping an individual friend does nothing. Only the friends row itself opens the promotion's records, so a tap on a friend should do the same. The page and the level-up screen also switch between loading, error and loaded content as data arrives. Each of those states should keep its own remembered UI state, such as the hero width and the expanded flag, across those switches, so nothing is lost or mixed up. The feedback form screen also needs a clearer name so it is not confused with the feedback screen elsewhere.

In `PromotionDetailScreen`, the `onFriend` callback passed into the list is an object whose `invoke` just returns `UnitResult.INSTANCE`, so a tap on a friend is swallowed. `onRecords` already exists as an `AuthScreen.action` that opens `PromotionRecordsScreen(navigation, id)`. The straightforward fix is to declare `onRecords` first and have `onFriend` call `onRecords.invoke()`. That way a friend tap goes through the same auth-guarded action as the row. I'd rather not build a second, separate navigation path that could drift from the row's. I'll update the class comment to say a friend also opens the records.

The other problem is structural. After the title bar, the screen branches three ways: loaded product, error, or loading. Only the loaded case calls `AuthScreen.remember` twice, for `heroWidth` and `expanded`. The error case goes through `AuthScreen.link` and the loading case through `CommonUi.loadingIndicator`. All three share one position in the composer, so when the state moves from loading to loaded, or from loaded to error on a retry, the slots each case uses land at the same place. What one case remembers could then be read by, or collide with, another. Opening a replace group keyed per case gives each branch its own group: 1 for product, 2 for error, 3 otherwise. The group is closed with `composer.end(false)` after the `when`, so a case switch replaces the group cleanly instead of reusing mismatched slots.

`LevelUpScreen` has the same shape at a smaller scale: a loading indicator while `shown` is null, then `teamLevelUpContent`. I'll wrap that if/else in a replace group keyed 0 or 1 as well. Keying on the case, not wrapping each branch in its own start/end pair, keeps the fix to one open and one close per screen. That is harder to get out of balance. Every path through each branch must still reach the single `end`. There is no early return inside the `when` or the if/else, so that holds.

Separately, the feedback form class `FeedbackScreen` is renamed to `FeedbackFormScreen`. Its doc refers to `ComposeUtils3.FeedbackScreen`, so the shared name probably invites confusion or a clash. The `MainAction` branch for kind 15 has to open the new name. I still need to search for any other reference to the old name before building.

A test should check that tapping a friend on the promotion detail opens the records screen, just as the row does. It should also cover moving from loading to loaded to error and back through retry, checking that the hero width and expanded state behave per case with no slot mix-up or crash. Finally, it should check that the level-up screen goes from loading to its content correctly.